ContentSection no longer compiles against the Section base class and its view models, which now expose plain Kotlin properties rather than Java-style getters and setters. It should build again and behave exactly as before, so the section still shows its header, footer and empty state and keeps loading pages.

The init block calls setHasHeader, setHasFooter, setFooterLoadingMore, setShowEmptySection and viewModel.setRecommendationsApi. Section now declares these as Kotlin properties (showEmptySection is a plain var), and the view models probably do too. From Kotlin, a Kotlin property has no callable setX function, so every such call breaks. I could add setter functions back to the base class, but that only duplicates the properties. I'd rather assign hasHeader, hasFooter, isFooterLoadingMore, showEmptySection and recommendationsApi directly, as PageableSection and Section will also need to for pageToken, parentEntityId and title. BusinessSection needs the same treatment.

Two spots need care. The footer check uses itemCount as a synthetic property, but getItemCount is now a Kotlin function, so it has to be called explicitly. The condition stays position == getItemCount() - 1, which keeps the auto-load on the last item. Also, the getClassToken override has to become an override of a classToken val, assuming the base declares it that way, which I still need to check. Tests should confirm that the header, footer and empty-section flags are set after construction, that classToken returns ContentSectionViewModel, and that binding the footer at the last position calls loadMore.